Grouping shots "by look" puts pictures together when their difference hashes are close, but that hash only records whether each pixel of a small grey version is brighter than its right-hand neighbour. Two frames with the same composition but very different exposure, such as a normal shot and one that has turned almost white, still count as the same look and end up in one stack. Grouping should also require similar overall brightness, so that a much brighter or darker frame breaks the run. Plain colour changes that leave brightness close should still group as before.

Today `groups` with `By.LOOK` computes `fingerprint(file)` for each sorted item. That is a 64-bit dHash: the picture is drawn into a 9×8 grey image, and each of the 64 bits says whether a pixel is brighter than the one to its right. Consecutive items join a run when both hashes are non-null and `Long.bitCount` of their XOR is at most `LOOK_DISTANCE` (10). Because the hash only encodes relative gradients, uniform or near-uniform frames give the same bits at any brightness. A flat colour frame and a flat white frame have identical hashes, so exposure changes are invisible to it.

I want a second signal that is cheap to collect in the same pass: the mean grey of the 9×8 thumbnail. I'll sum the sample at (x, y) inside the existing 8×8 loop and divide by 64. That covers columns 0 to 7, not the ninth column, which is fine for a mean. A small record `Look(bits, mean)` with a `near` method keeps the comparison in one place. `near` requires the bit distance to be within `LOOK_DISTANCE` and the absolute mean difference to be within a new `LOOK_MEAN_GAP` of 24. The other option the code suggests is widening or narrowing the hash distance. That can't help, because identical bits stay identical regardless of brightness. Folding the mean into the bits would muddle two different measures. Renaming `fingerprint` to `lookOf` reflects the richer return type. Any other caller of `fingerprint` probably needs a look, since its return type changes from `Long` to `Look`.

On edge cases: the null handling is unchanged. A file that can't be decoded still yields null, and a null breaks the run on either side. The sum can't overflow, since 64 × 255 fits easily in an int. Integer division truncates the mean, which is harmless at a gap of 24. Two frames on either side of the gap boundary will split, and that is the intended behaviour.

Tests should pin down both directions. A single-colour set of shots still forms one look group. Repainting the last shot white should leave a group of three rather than four, because that frame's mean moves far beyond the gap while its bits stay the same. At the controller level, grouping similar shots should keep `a` and `a-edited` together and leave `b` out of the shown items.